Some profile actions run from the profile screen itself, not from a header row. One example is a result that arrives after pinning or unpinning a post. The result handler that shows the success or error banner can only be built from the header adapter and a header row. On failure it always casts that row to a highlight holder and re-enables its friend and secondary buttons. That leaves no clean way to report such results, and a missing row would crash on failure. These results should show the same banners on the profile screen. Header buttons should be re-enabled only when a header row is actually waiting.

Right now ProfileResultRunnable takes a success flag, a ProfileHeaderAdapter, a RecyclerView.ViewHolder and a kind. In run, both case 0 and the default branch get the ProfileActivity from adapter.activity. On success, case 0 shows a success banner and the default branch shows a plain message. On failure, both cast the view holder to HighlightViewHolder, call setEnabled(true) on getFriendButton() and getSecondaryButton(), and then show the error banner. So the runnable assumes there is always a header row whose buttons were disabled while the request ran. A caller working only with the activity, with no row at hand, would have to invent one, or it would hit a NullPointerException on the failure path.

I'll add a second constructor that takes the ProfileActivity, the success flag and the kind. It leaves viewHolder null and sets holder to activity.adapter so the existing field stays filled. I'll also store the activity in a new field, set from profileHeaderAdapter.activity in the old constructor, and have both branches read this.activity instead of going back through the adapter. Making the button re-enable conditional on a non-null holder keeps the header path exactly as it was, while the activity path only shows the banner. I considered making the old constructor accept a null adapter. That would still leave the activity lookup going through the adapter, so a direct activity reference is simpler.

One edge case remains: activity.adapter may itself still be null when the activity-based constructor runs. Whatever else reads holder in run, outside case 0 and the default branch, needs a look to confirm it tolerates that. Callers that report from the screen need to switch to the new constructor. Tests should cover two things. A failure built from the activity shows the error string without touching any buttons. A failure built from the adapter and row still re-enables both buttons.